The home screen's "my widgets" list builds its widget list straight from the widget sink. It does not share the list with the home's view model, which is what the widget actions (lock, unlock, keep) should go through. The list and the actions should work from the same home view model, so they stay in step. Statuses should still refresh after the action sheet locks, unlocks or resumes a widget.

Today homeWidgets takes its ids from WidgetSink.observeWidgets(), obtained from graph.widgetSinkProvider. It combines them with a reload flow and reads each widget's status: draft, invalid, removed, locked, paused, active or kept. Meanwhile the home screen has no view model for these widgets. The factory has no case for WidgetViewModel yet, so I'll add one that builds it from the sink, updater, store and settings. Once it exists, the ids should come from its cachedState, the list of widgets with photos, as pairs whose first element is the id. That way the list and the lock/unlock handlers share one source. Keeping a parallel sink subscription would let the two drift. cachedState isn't typed as I need, so I cast it to a flow of Pair<Int, Boolean?> and suppress the unchecked warning. The reload flow stays, because a lock or pause change isn't visible in the ids.

The caller has to change too. It should obtain the view model through ViewModelProvider and send one event at start so the model loads. It should pass the view model into homeWidgets and WidgetActions, and turn reload into a lambda that bumps the counter. A test should check that the ids follow cachedState's first elements and that a reload bump re-reads the statuses.